Several shop screens misbehave around the pull-to-refresh and the delete swipe. If a refresh fails, for example because the server does not answer, the list stays pulled down and looks like it is refreshing forever. On the service and insurance pay screens, a good picked before a refresh still looks picked afterwards, even though that row may now hold a different good, and the pay button is left usable. On the order submit screen, a good swiped away from the order stays in the cart. Each of these should behave as the user expects, and tests should hold them there.

Today the pay screens end a pull only on success. In `PayServiceApp` and `PayInsuranceApp`, `onInquiryError` calls `inquiryHandler.finish()` and nothing else, so on error the pull view keeps its offset. `updateData` calls `finishRefresh`, swaps the goods and notifies the adapter, but leaves `mLastPosition` and `mLastVisibility` as they were. `PayServiceApp` even documents that the expanded position survives a refresh. In `updateView` only the hint follows the remembered state. The tick (`gouView`) is left alone, so a recycled row can keep the tick of whatever good it showed before. Four other screens with a pull also need a look for the same error path: `PayApp`, `PayOtherApp`, `OrderApp` and `PayServiceOrderApp`.

A position from the old list means nothing once the goods are replaced, so I want a refresh to forget the pick completely. It should set `mLastPosition` to -1 and `mLastVisibility` to `GONE`, and put the footer's covering view back to `VISIBLE` so the pay button is blocked until the user picks again. The current code suggests another route: carry the pick across by finding the same good in the new list. That needs a stable identity for each good and a rule for when the good has disappeared. Clearing is predictable and matches what a user sees after a reload. In the same pass I'll make `gouView` follow the hint in `updateView`, both for the remembered row and for every other row, so recycling can't leak a tick.

For the error path, each screen's `onInquiryError` should also call `finishRefresh` on its pull view, next to `inquiryHandler.finish()`. The submit screen is a separate problem. Swiping a service or insurance good off the order probably removes the row but never clears the cart entry in the cache. I still need to check how `SubmitOrderApp` handles the delete before I wire it to the cache.

In `ShopTest`, the swipe-and-tap code inside the order-delete test becomes a `swipeDelete(list, position)` helper so the submit test can reuse it. It dispatches DOWN, MOVE, MOVE, UP across the row and then clicks the first child of the row's second child. I'll also add a `pullDown` helper that drags from y 10 to 400, lets go, and reports whether the first child's `translationY` is above zero, meaning the view shows as refreshing.

The failing-refresh test builds all six screens. `PayServiceOrderApp` needs the committed order passed in as the "res" extra. The test waits for `OrderApp` to list two orders, then stops `standIn.api` so every refresh fails. For each screen it asserts that the pull engages and then waits for the translation to return to zero. Several screens share `R.id.service_pull`, so the assertion message carries the pull view's class name. The pick test runs over `PayServiceApp` and `PayInsuranceApp`. It clicks row 0 and checks that the tick shows and `transparentView` is `GONE`. After a pull and an idle main looper, it checks that row 0's tick is `GONE` and `transparentView` is `VISIBLE`.

The cart test seeds the cache with the terminal "T1001" and the first good from a type-0 and a type-1 `ShopGoodsRequest`, then opens `SubmitOrderApp`. The rows are: service heading, 一年服务, insurance heading, 盗抢险. Deleting row 1 must leave `findServiceGoods()` null. After idling, 盗抢险 is the last row before the footer, at `getChildCount() - 2`, and deleting it must leave `findInsuranceGoods()` null. The cache is checked straight after the tap with no confirm dialog, so the delete should act at once on this screen.